The test checking that a secured route answers a caller holding the ELECCONTRACTS.GET role is still switched off, waiting for the elec_p_contracts table from the schema migrations. That table should now be available, so the test should run again and guard role handling.

Right now securedRouteAnswersWithTheRole in TokenSecurityTest carries a Disabled annotation whose reason says it waits on the elec_p_contracts table from the schema migrations (issue 10). So nothing checks that a request built with as(list(), "alice", "ELECCONTRACTS.GET") gets an OK status. The route probably queries that table, and without it the request would fail for reasons unrelated to security. If the migrations now create the table, the skip no longer has a reason. Rewriting the test to avoid the table would hide the real dependency, so I would rather drop the annotation and its now-unused Disabled import.

The test should pin down that the role maps to access, including the case the comment notes: a role that already has the ROLE_ prefix is kept as is. JobRouteTest has a similar skip for the LocalDateTime versus Date binding in getSpotDetailsBetween, and its re-enabling probably belongs with this work. I should still check that the migrations really run in the test context before trusting a green result.